Robolectric tests in this suite sometimes fail for no reason of their own. A test leaves work in flight, such as a server answer on a background thread or a requested frame. That work reaches the main looper while the next test is being set up, before that test has an application, so the next test fails. Each test should finish its own work before the next one starts.

The tests in OrdersAndReviewsJobsTest launch MainActivity against the local server and then end. Anything still pending (a network reply posted from a background thread, a frame callback) lands on the main looper later. If Robolectric is already setting up the next test, that work runs with no application and breaks a test that did nothing wrong. The fix is to drain the main looper before the test's application is torn down. I want to idle repeatedly until nothing new has arrived for a quiet window, with an overall cap so a stuck test cannot hang the run. A single idle() is not enough, because replies keep arriving from other threads after it returns.

Putting an @After method in each class would work, but the ordering would not be defined against the @After methods some classes already have, such as the MoEngage reset in PushRoutingTest. A JUnit rule built on ExternalResource runs its after() once the test's own after-steps are done. The rule can live in AppStart next to the existing polling helper, and every Robolectric test class adds it as the settle field. In this file that means the import of org.junit.Rule plus the field. Settling also adds at least the quiet window to every test, which I accept. A test should show that a delayed main-looper post from one test no longer fails the test that follows it.